The profile DTO and other model classes import kotlinx.serialization's SerialName under an unclear alias, op6. Anyone reading a field annotation cannot tell it is SerialName. The annotations should use the standard name so the wire-name mapping is obvious, while the JSON field names stay exactly as they are.

ProfileDTO imports SerialName under the alias op6 and annotates phoneNumber, fullName, referralCode and hasSubmittedRate with it. The alias compiles to the same annotation, so serialization already works. The only cost is readability: a reader sees an unfamiliar symbol and has to find the import to learn what it does. I'm dropping the alias and using SerialName directly. Keeping op6 and adding a comment would leave the same confusion in every file that copies the pattern.

The string arguments such as "phone_number" and "has_submitted_rate" must not change, because they define the JSON keys. The same alias appears in many other DTOs, including SignInDTO, EditProfileDTO and LikeDTO, so I'm updating them together. After that, a search for op6 should return nothing, though a leftover file that keeps its own alias import would still build, because import aliases are local to each file. A round-trip serialization test on ProfileDTO should confirm that the snake_case keys are unchanged.